The update dialog, header, status card and action panel each take the update's state as a different model class: UpdateEntry, UpdateInfo, ActionColors or UpdateState, with UpdateStatus alongside. The dialog entry point also lives in a class whose name says nothing about updates. Every composable should instead take one shared state type, and the dialog should be reached through the update UI class like the other update composables. The wrappers that capture and replay these calls have to match the new signatures so the module builds and behaves as before.

ChipRowContent captures every argument of one UpdateDialog call so it can be replayed later with another composer. At present it stores an app.update.UpdateEntry and forwards it to QuestionQueue2.UpdateDialog. Across the update UI, the same kind of value travels under several unrelated types. In UpdateUi, UpdateActionPanel and UpdateHeader now take AccountState, and the status is read from state.phase as an UpdatePhase. So UpdateDialog probably moves into app.ui7.UpdateUi with the same parameter list, its update parameter now typed AccountState. This wrapper has to follow or it stops compiling.

The fix is narrow. I change the update field and the matching constructor parameter to AccountState, swap the imports, and point invoke at UpdateUi.UpdateDialog. I keep the field name update and the argument order unchanged. The class comment warns that the constructor and invoke must stay in the same order, so I touch neither order. Renaming the field would be tidier, but callers probably build this object positionally and read the field directly, so that would widen the change for no gain. The changed-flag handling also stays as it is: J(changed | 1), J(changed1), and defaults passed through.

Sibling wrappers need the same treatment. ComposableSlot and ActionRowLambda switch to AccountState and call StatusCard and UpdateActionPanel. ExpressiveLayoutContent follows suit. Any remaining caller of QuestionQueue2.UpdateDialog or of the old types still needs a check. A test should confirm that invoke forwards every captured value, the AccountState instance included, in the same order to UpdateUi.UpdateDialog, with the same flag values.